The data binding classes no longer match the base class they extend, which has been updated. The base's abstract methods and the static view-mapping helper now take different parameters. Because of that, these classes no longer compile or override correctly. Each binding needs to line up with the current base class again: click callbacks, variable setting, field-change notification and view mapping. Each also has to support a full invalidation that forces a complete rebind. Until this is done the screens that use these bindings cannot be built.

Right now ItemCardBinding calls ViewDataBinding.mapBindings with three arguments: the root, a slot count of 6 and sViewsWithIds. The base now takes five, with two leading or extra nulls. The overrides follow the old shapes too. _internalCallbackOnClick takes only a view id, setVariable takes only the object, and onFieldChange takes (localFieldId, fieldId, object). The base apparently expects the clicked View passed to the callback, a variable id before the value, and the object ahead of fieldId. With @Override on each of them, this mismatch probably breaks the build rather than failing quietly.

I'm matching the new signatures and leaving the bodies alone. The click handler can ignore the new View argument. setVariable can ignore variableId, because each binding has a single variable and already casts whatever it receives. I'm only swapping the parameter order in onFieldChange, so the switch on localFieldId and the handlers it calls stay as they are. ItemCardBinding also needs an invalidateAll that sets dirtyFlags to 64L and calls requestRebind. The comment on setVariable says replacing the model sets bit 8, and I'll want to confirm how that relates to 64 before I trust the value. The same edits apply to RewardDetailBinding, ProfileHeaderBinding, SurveyToggleBinding and LoginBinding, each with its own flag value, and probably to the other bindings as well.

A test should check a few things. Calling invalidateAll should leave hasPendingBindings true and rebind every view. onFieldChange should still route each local field id to the right handler now that the arguments are reordered. A click should still reach the view model after the callback gains its View argument.